The search setup in the options menu of the group-mute and group-users chat screens takes three statements, with two throwaway locals, just to get the SearchView. It is noisy and harder to read. It should be tidied in both screens with no change in behaviour.

In onCreateOptionsMenu, BravivioChatGroupMuteActivity inflates android_base_menu_admins. It then looks up the android_base_contact_search item into a MenuItem local, gets its action view into a View local, and casts that to SearchView. Neither local is used again, because everything after that works on searchView alone. BravivioChatGroupUsersActivity has the same three-step pattern after it inflates android_base_menu_contact. I'll fold the three steps into one chained expression that casts menu.findItem(...).getActionView() straight to SearchView.

This is purely cosmetic. The lookup, the cast and the calls that follow are all the same, so the query hint, the max width and the listeners stay as they are. A missing item or a non-SearchView action view fails just as before, with a null dereference or a ClassCastException. The MenuItem and View imports may become unused, which I'll check. A behavioural test is hard to justify here. At most, a smoke test should confirm that the search field still expands and filters in both screens.